The roles screen still reaches its grid and its forward/share icon through the old view IDs (recyclerView and ivForward). The layouts have been reworked, so those IDs have new names in the generated bindings, and the screen must use them to compile again. Nothing should change for the user: the same grid spacing, the same hidden-but-space-keeping forward button for another user's roles, and the same share click for one's own.

AllRolesActivity reads the otherUserId extra into viewModel.title. It adds a four-column GridSpaceItemDecoration with 4dp spacing to binding.recyclerView and loads the roles. When the title is not empty, it sets binding.ivForward to INVISIBLE. When the roles are the viewer's own, it builds mPostManagerDialog and hangs the share click on ivForward. The layout behind ActivityAllRolesBinding now names those views rolesList and actionImage. So the generated fields have changed, and both references must follow them.

I'm only renaming references. The arguments to the decoration, the INVISIBLE choice and the click lambda stay as they are, because the aim is identical behaviour. The existing quirks stay too: the decoration is added once per initData call, and the render relies on a 200 ms delay. SquareFragment and GoldMallActivity get the same kind of rename for their included bindings. Every other use of the old IDs across the project, including XML references such as constraints, still needs a check. A build is the main test. A quick manual check should confirm the grid spacing, that the forward icon is hidden for another user's roles, and that the share dialog opens for one's own.